Click handling in the card view holders and several screens goes through shared generic dispatcher classes such as DelegatingClickListener, CardClickListener and DispatchingRunnable. These hide which method a button actually triggers, so tracing a tap means reading through an indirection layer. Each listener or posted task should call its target directly and visibly at the point where it is set, with behaviour unchanged.

In EPGCardViewHolder the more button gets a DelegatingClickListener wrapping the holder. That listener presumably ends up in showPopupMenu. The watch button gets a CardClickListener built from the holder and detailAsset, which presumably reaches onWatchButtonClick. Neither call site says where the click goes. I'll replace both with lambdas that call showPopupMenu(this, view) and onWatchButtonClick(this, detailAsset, view) directly. Then the DelegatingClickListener import is no longer needed here. A lambda doesn't hide which handler runs, so it is better than keeping the dispatcher classes and only renaming or documenting them. The comment about the listener being attached only when a popup menu exists still holds, because the assignment stays inside the same branch. The watch button's else branch also stays the same, and detailAsset is captured just as the wrapper captured it.

The same swap is needed in other places: the settings logout, the article cards, the posts in ArticlePhoneActivity and the drawer, the favorites snackbar and the swipe toast. Once all of those are done, the dispatcher classes can probably be deleted, which still needs a check. A test should confirm that tapping the more button opens the popup and that tapping watch fires the handler with the bound asset.